In the nearby-guides list, thumbnail downloads that finish after the list data has been replaced can still put an old image into the new list. The bounds check only catches lists that shrank, so a stale picture can show next to the wrong guide. Each download's stream should also always be closed, even on failure.

Right now DownloadImageTask runs doInBackground, opens a URL stream, decodes it, and never closes that stream. Any exception is swallowed and the result is left null. In onPostExecute the only guard is that the result is non-null and that listPosition still fits inside bitmaps.length. When the adapter swaps in a new bitmaps array of equal or greater length, a late download from the old data passes that check. It then gets scaled and written into the new list at a position that now belongs to another guide.

I want each task to remember which array it was made for. A field initialized from bitmaps when the task is built does that. onPostExecute will then apply the result only if that captured reference is still identical to the adapter's current bitmaps. This is cheaper than tracking tokens or cancelling tasks, and it only holds if the adapter replaces the array rather than refilling it in place. That still needs a look, because an in-place reuse would slip past the check. I'll also switch to try-with-resources so the stream is closed on every path, leaving the swallow-and-null behavior as it is. A test should replace the data with a same-length array while a download is pending and confirm the late result is dropped.